The countdown list's click handler navigates using a raw integer (2131230784) instead of a named navigation action. Hard-coded resource IDs like this are unreadable and silently break when resources are regenerated, so navigation must refer to the action by its resource name.

Right now ListClickListener closes the host activity when the action is 0. For any other action it calls NavHostFragment.findNavController(fragment).navigate(2131230784, null, null). That number is a generated resource ID baked in as a literal. It gives no hint of where it leads, and it goes stale if the R class is renumbered. I'll replace it with R.id.action_countdownListFragment_to_countdownFragment and import com.velronex.agecalculator.datecountdown.R. The null arguments and options stay the same, so behaviour should be unchanged as long as the literal really matched that action. I don't replace the literal with a local constant, because that would still copy the number.

CountdownListCallback has the same literal for the same move from list to countdown, so it gets the same action. ReminderClickListener's 2131230794 becomes R.id.action_reminderListFragment_to_mainReminderFragment. Other files probably have similar literals and still need a look. A test should check that a non-zero action lands on the countdown destination and that action 0 still finishes the activity.